Several settings fields are named for things they don't hold. The value edited as "Maximum number of characters for inputting 'Event Description'" is stored as `reminderMinutes`. The days-to display format, the date order and the font size are stored as `showDate`, `showTime` and `anchor`, and font size is read through `getAnchor()`. Anyone reading the description form, the settings overview or the record layout is misled. The names should say what each value means, while saved settings and on-screen behaviour stay exactly as they are.

Today the description-length form puts its single numeric choice into a field called `minutesItem`. It loads and saves `settings.reminderMinutes`, even though the screen text is about the maximum length of the event description. `showTextEntry` also uses `reminderMinutes` as the prompt length and widens it to fit a longer existing description. `SettingsCanvas` shows it as "Max N chars". It also treats `showDate == 1` as the long days-to format and `showTime == 0` as "dd mm yyyy". It uses `getAnchor()` both as the font size and to label Small, Medium or Large. The comments near these uses exist mainly to explain away the names. Renaming removes that need better than adding more comments.

So I'm renaming the fields in `SettingsStore` to `descriptionLength`, `daysToFormat`, `dateFormat` and `fontSize`, and the accessor to `getFontSize()`. Every reader has to follow: the midlet, the settings canvas, and this form, where `minutesItem` becomes `lengthItem`. The record format must not move. `descriptionLength` still pads to 2 characters at positions 35–36 and still defaults to 20, both when the store is reset and when parsing fails. The three single-digit fields keep positions 37, 38 and 39. Because of this, records already on a device load unchanged. The form keeps its range of 1 to 99, its blank-field check that returns focus to option 0, and its parse fallback of 20. Other screens that read these fields probably need the same rename, and I'll search for any remaining references.

A test should round-trip a settings record and check that `descriptionLength` lands at 35–36. It should save through the form and confirm that `descriptionLength` changes. It should also check that `showTextEntry` still widens 40 to 55 for a 55-character description.